Marketing-popup checks compare the display condition against bare numbers like 4, 5 and 6 in several screens. This one checks for the post-payment condition. Readers can't tell what each number means, and the screens could drift apart. Each check should name the condition it means.

In BuyVipDialogActivity, after a purchase, I walk User.getInstance().getMarketingBean(). For the first bean whose getDisplayCondition() equals 4, I show a PermissionRemindDialog. The 4 means "payment completed," but nothing in the code says so. The same pattern repeats in BuyVipDialog, RemindWebViewActivity, EditUserInfoActivity and MainActivity, each with its own literal. I am replacing the literal with a named value from a shared constants holder under com.braveno.vflow.constant, so all of these screens use one definition. A local constant in each class would only copy the magic number. An enum would mean changing how MarketingBean exposes the server value, which is a larger change than naming the values.

Behaviour must not change. The named value has to equal 4, and the comparison, loop and dialog calls stay exactly as they are. The other screens get their matching names in the same pass. A simple check is that the new constant for payment completed evaluates to 4, so the dialog still fires for the same beans.